The GUI test for the main window has gaps. After "result to X" and "result to Y" it checks the X field but never the Y field. It also only confirms the marking length and never exercises normalizing a marked number in the text area. Both paths should be checked so that regressions show up.

Right now the swap test clicks btnErgebnisNachX and then btnErgebnisNachY, but it only asserts on tfxBig. A bug that leaves tfyBig empty or stale would pass unnoticed, so I add the matching assertion on tfyBig with the same expected text, 304000000. In the text-area test, the last check is only that the result text is "Länge der Markierung = 3". The normalize-selection button is never pressed.

I extend that test rather than write a new one, because the text area content and the earlier selection are already set up there. I select characters 4 to 11 through Fenster.aufEdt, so the Swing component is touched on the EDT. Then I set gleitkommaDezimalen=3, click btnNormalisiereMarkierung, and expect the result text to grow to "Länge der Markierung = 3\n1,000·10^6\n". The selection offsets depend on the earlier document content, so I need to confirm that range 4..11 really covers the number I intend. The change to aufEdt's completion flag, an AtomicBoolean in place of a boolean array, probably makes its cross-thread handoff visible to the waiting thread, which matters now that I drive the selection through it.